Our protobuf message classes, ProfileWorkHistory among them, have a builder whose constructor takes a DefaultConstructorMarker argument that is never read. The only caller passes null, just to reach the private no-arg constructor. This ties each message class to a marker type imported from several different packages. Builders should be created directly, with no dependency on any marker class.

In ProfileWorkHistory, the nested Builder has a private no-arg constructor that calls super with ProfileWorkHistory.defaultInstance(). Next to it sits a public Builder(DefaultConstructorMarker) that only delegates to this(). Its own comment says the marker is never read. dynamicMethod's NEW_BUILDER case calls new Builder(null). Since Builder is nested inside ProfileWorkHistory, the outer class can call the private constructor directly, so the marker overload does nothing but drag in the marker.DefaultConstructorMarker import. I'll delete the overload and the import and make NEW_BUILDER return new Builder(). That is simpler than keeping the overload and passing something other than null. It also leaves the private constructor as the only way to make a Builder, and the other builder paths probably all go through NEW_BUILDER.

The same pattern shows up in SuggestedProvideResponse, SustainableDevelopmentGoal, UserMediaInfo, CuratedTextTypeList, RequestIntroductionListCommonRequest, NetworkCommunityGuideline and EltaRixRequirement. They import the marker from marker, yy, common or app.marker, and some cast the null. All of them get the same edit. Before removing the public constructor, I still need to search the project for any outside caller of Builder(DefaultConstructorMarker), and check whether the marker classes are used anywhere else. A test should confirm that newBuilder() and toBuilder() still return working builders and that messages round-trip through build() unchanged.